The constructor parameters of MixedContent have generic names (enabled, action, items, date) that do not say what the caller passes in. This makes the two constructors hard to read and easy to misuse. Each parameter should be named for its role at the call site. Behaviour must not change.

MixedContent has two constructors, and kind tells them apart. With kind 0, the arguments are a String, a boolean, a Function0 and flags. With kind 1, they are a List, a LocalDate, a boolean and flags. Both constructors store their arguments in the shared text, enabled and action fields. The kind-0 parameter names just repeat those storage slots. So nothing says that the kind-0 boolean is a selected state and the Function0 is a click handler. Nothing says that the kind-1 list holds entries, the date is today, and the boolean is visibility. Nearby classes such as SubscriptionListItems, CalendarPagerContent and AnimatedDateContent are getting the same treatment, with names like entries and today. I want MixedContent to match them.

I'll rename only the parameters: selected and onClick for kind 0, and entries, today and visible for kind 1. The fields stay the same, because other code probably reads text, enabled and action directly. Renaming the fields would spread the change into every reader, which still needs checking. Argument order and which field gets which value must not change. A test should build both variants and check kind, text, enabled, action and flags.